The company UI action classes type their observable state fields as an unclear type named `ps2`, imported from an unnamed package. This hides that they hold Compose mutable state and makes the code harder to read. These fields should use Compose's standard `MutableState` type, consistently across the company screens.

CompanyPermissionAction is a Function0 that holds a CompanyViewModel and five state holders: permission name, target, reason, granted and inherited. All five are typed as `ps2`. The parameter names are already mutableState through mutableState5, so these holders are Compose mutable state. Other classes are getting the same fix: CreateUserAction, DepartmentSaveAction, CompanyScreenLambda, and the casts in CompositeAction. Those places call getValue and setValue on them. So I switch the import to androidx.compose.runtime.MutableState and retype the fields and constructor parameters. I leave s44 and xn4 alone because I'm not sure what they are.

The body of invoke should keep working, but its value reads and writes probably need a look to confirm they still compile against MutableState. I also need to find every call site that builds this action and check it passes MutableState instances. Behaviour shouldn't change. A test should check that invoking the action still sends the same permission values to the view model.